The KDoc on MainLooperTestDispatcher explains badly why the dispatcher always dispatches. It says the frame-deferring interceptor drops the dispatcher "for good where a first resume needs none", which is vague. Readers need to know when the interceptor decides, and for what scope, so nobody later "optimises" the dispatcher into not dispatching.

The class comment says MainLooperTestDispatcher is the Compose test rule's effect dispatcher and is bound to the main thread, as on a phone. Coroutines resumed from any thread run on the main thread when the main looper or the test clock next runs. It then justifies always dispatching with a compressed clause: the interceptor "leaves out the dispatcher for good where a first resume needs none". That hides the mechanism. The question is asked once, when a coroutine is first intercepted. If no dispatch is needed at that moment, the dispatcher is dropped for that whole coroutine, not globally. A later resume from a worker thread would then run off the main thread.

I am only rewording the comment to spell out when the question is asked and that the decision is per coroutine. I am not touching the code. The scheduler and the behaviour stay as they are, so no test changes. I should still check that the wording matches the rule's interceptor.